Placing a Boolean logic gate from the palette does not produce a usable gate. When the gate link is finished, it goes into the diagram without a sensible position for its representative point. Its member lines are never attached, so the gate stands alone and is not wired to its inputs. Separately, a creater whose first click only records a point returns a result with no elements, and the mouse handler then fails. Gate placement should yield a correctly positioned gate joined to its members, and a first click that only records a point should not fail.

In the mouse handler, when a driving creater returns a result, the code casts the first element of getAddingGElements() to GFramed and moves it into the edit area. It never checks whether the list is empty. A creater whose first click only records a point returns an empty list, and get(0) then throws. The fix is to guard the repositioning with a size check and still pass the (possibly empty) lists to structure.addAndRemove, which probably handles empty lists.

When a link is finished, the code calls structure.notifyChange(creatingGLink, 0, null) and resets. For a link whose shape is a GLogicGate, two things are missing. The representative point has to be placed before the link is added, and the member lines have to be created after it. I add GLogicGate.placeNewGate before notifyChange and GLogicGate.addMembersOfNewGate afterwards. That second call runs only when structure.contains(created), since a rejected or cancelled add must not grow members.

The add may reset this creater and clear creatingGLink, so I keep the link in a local variable first. The structure side has to change as well. Adding a gate link should join its members and order the gate before them in the list. Removing a member should collapse the gate when only one member remains. The gate's setTargetAt should route point 0 to the header point. Tests should cover three cases: placing a gate on species gives a placed point and attached members; a first click that adds nothing does not throw; removing a member dissolves the gate.